The add-friends screen, like several other screens, checks and requests runtime permissions through a PermissionUtils2 wrapper in the `permission.request` package. Across files that wrapper is called through several different entry points (`hasPermission`, `isGranted`, `permissionBuilder`, `request`, `with`, `init`). The camera permission check before QR scanning should use the PermissionX library directly, as the rest of the app is moving to do, while keeping the scan flow as it is today.

In AddFriendsActivity the scan click checks camera permission with `PermissionUtils2.hasPermission`. It then builds a request with `PermissionUtils2.permissionBuilder`, passes `permissions(CAMERA)`, and reads the `request { allGranted, grantedList, deniedList -> }` callback. That callback dismisses the float window and opens the scanner only when everything is granted. The wrapper's entry points differ from file to file: RoomEditPopup uses `request(...).callback`, GameDownloadHelper uses `with`, and others use `init`. I am moving every caller onto PermissionX rather than cleaning up the wrapper's API, so each call site has one known shape.

For this screen, `PermissionX.isGranted(activity, CAMERA)` replaces the check and `PermissionX.init(activity)` starts the builder. The `.permissions(...).request { allGranted, grantedList, deniedList -> }` chain stays the same, so the lambda body needs no changes. As the existing comment says, the request still runs even when the permission is already held, and I am keeping that.

The import changes too. Other callers elsewhere move over at the same time. Before the old wrapper can go, I still need to check whether anything else uses it. A test should confirm that the scanner opens only when the camera is granted and that the float window is always dismissed.